The main screen loses its place when Android recreates the activity, for example on a configuration change. It should come back showing the same screen with the same back stack. When the activity is destroyed for good, the rotation menu's tab-click sound player is never released and keeps holding a media resource. Giving the rotation menu a new adapter with fewer tabs should leave only those tabs, not stale ones from the old adapter. Tests should lock all three behaviours in place.

Today MainActivity probably rebuilds its fragment state from scratch in onCreate. After a recreate, whatever the user had opened is then replaced or stacked again. That would explain why the MyDealerFragment opened from tab 0 does not survive with a back stack of exactly one entry. The adapter behind Globals.adapter holds a MediaPlayer in a private field, "media", for the tab tick. Nothing releases it when the activity is destroyed. The rotation menu probably adds tab views for the new adapter's items without clearing the ones from the previous adapter.

The fixes are to skip the initial fragment setup when there is saved state, to release the adapter's player from the activity's destroy path, and to clear the tab container in setAdapter before filling it. I would rather release the player on destroy than release it after each tick. The same player is reused on every tab click, and a test elsewhere now expects a player to end in the END state once it is finished with. Recreation is a subtle case because destroy also runs then. The old adapter's player should be freed, and the new activity should build its own.

For tests, I build the activity with an ActivityController and open tab 0. After recreate I check that current() is a MyDealerFragment and that Globals.fm has one back-stack entry. Then I read the player through ReflectionHelpers, take the controller through pause, stop and destroy, and assert ShadowMediaPlayer.State.END. A second test sets a TestAdapter with a single Menu item and asserts the tab container, child 1 of Globals.mRotationMenu, holds exactly one child.